The app-name filter behind the search box is harder to read than it needs to be. It has a separate empty-query branch and several null guards that quietly do nothing. Simplify it while keeping the same results: empty or blank text shows every app, otherwise case-insensitive substring matching.

Today `filter` returns early when `allApps` is null. It hands `allApps` straight to the adapter when `s` is null or blank. Otherwise it trims and lowercases the query with the default locale and collects the apps whose non-null `getAppName()` contains it. The blank branch adds nothing. A trimmed blank query becomes the empty string, and every lowercased name contains the empty string, so one loop over `allApps` yields all apps in their original order. The only difference is that the adapter gets a fresh list rather than `allApps` itself, and I need to check that the adapter does not rely on that identity. I'm folding it into a single path that always calls `setApps(matches)` and then `notifyDataSetChanged()`.

Dropping the null guards means a null `s`, a null `allApps`, or an app with a null name will now throw instead of being silently skipped. Before I rely on that, I need to confirm three things: that callers never pass null, that `allApps` is always set before the search box can fire, and that every `AppDescription` gets a name. The related result handling in the color activity now also trusts its extras and `pickedAppName` directly, so the same check applies there. A test should pin down that empty and whitespace-only queries return every app in order, that matching ignores case, and that surrounding spaces in the query are ignored.